Several view-setup spots across the reader UI build layout parameters, sliding sides and orientation checks with bare numbers such as -1, -2, 0 and 5. A reader has to remember what each number means. Replace them with the named Android framework constants so intent is explicit and layouts behave exactly as before.

In SearchBar, when no search panel exists yet and the document has search data, the code creates a SearchPane and gives it StackLayout.StackLayoutParams(-1, 42, StackSide.CONTENT). The -1 is the framework's MATCH_PARENT value, but nothing in the line says so. The same pattern shows up elsewhere: -1 and -2 in SettingsBar's table rows, 5 for the sliding side, and 0 and 1 for orientation in PagedView. This is a readability cleanup. It should not change any behaviour.

I'll write ViewGroup.LayoutParams.MATCH_PARENT for the width. The height of 42 is a real size, not a sentinel, so it stays as it is. I need to check that ViewGroup is imported in this file, because the compiler won't accept the change otherwise. There's little to test beyond confirming that the search panel still spans the full width and that the other converted views lay out the same as before.